Actions queued for the web view from the fragment can occasionally go missing. A reload, a JavaScript data push, a video-call open or a URL load may never run. This seems to happen when the socket thread is appending to the same pending-actions list at the same moment. Every queued action should survive and keep its order, whichever thread queues it.

Today each queueing point in WebViewNavFragment does `value = value + action` on `viewModel.pendingActions`. These are onReloadTriggered, the JS-data path, the video-breakout path and the URL/javascript: path. That is a read, then building a new list, then a write. The comment in onReloadTriggered says this copy-and-replace style keeps earlier actions in order, but only if nobody else writes in between. The socket thread probably appends to the same holder. So if it reads `value` after we read but before we assign, one of the two appends is overwritten and that action is lost.

I'll wrap each read-modify-write in `synchronized(this)` inside the existing `apply` blocks, so the lock is the pendingActions object itself. That only helps if the socket-side code appends under the same monitor. I still need to check that it does, and that any consumer that drains or clears the list locks on it too. An atomic update on the holder would be an alternative, but using the object's own monitor keeps the calling pattern unchanged. A test should fire appends from two threads at once and assert the final list has every action in per-thread order.